Toast messages across the app begin with a stray, invisible character. It sits in front of "发送成功" and "通信失败,code:…" here, and in other screens' download and parse failures too. On some devices it shows as a box or a misplaced mark. The messages should show only the intended Chinese text.

In FindpwdStep1Activity, two toast strings begin with the escape \u0368. One is the success message after the send request returns state 1. The other is in resultErr, the error handler annotated with @InjectHttpErr. \u0368 is a combining diacritic, so it attaches to nothing and shows as junk before the Chinese text. It serves no purpose, so I delete the escape and leave the rest of each string unchanged. That includes the "code:" suffix built from r.getKey(). I also leave the button disabling and startTimer alone.

The same prefix shows up in other activities and fragments, such as RegStep1/2, FindpwdStep2, LeadSetting, MainActivity and WordFragment. LeadSetting spells the Chinese part of its message in \u escapes, so there I drop only the leading \u0368 escape. A project-wide search for \u0368 should find any remaining cases. There is nothing to test beyond checking that each toast text begins with the expected characters.